The forgot-password presenter and the other fragment presenters have to hand-write getter and setter overrides for the activity presenter, the repository and the "show error in custom dialog" flag. Each one keeps a private field and forwards it through a getActivityPresenter(), getRepository() or get/setShouldShowErrorInCustomDialog() method, and callers use those method calls. The shared presenter contract should expose these three as plain Kotlin properties. Presenters can then declare them directly and callers can read `repository`, `activityPresenter` and `shouldShowErrorInCustomDialog` as properties. This removes boilerplate without changing behaviour.

Today BasicForgotPassPresenterV2 keeps private backing fields for activityPresenter and repository. It overrides getActivityPresenter() and getRepository() to return them. It also has a private var shouldShowErrorInCustomDialog, exposed through a separate getter/setter override pair. Inside the class everything goes through those methods. getRepository().requestRestoringPass(email) is called in both restore paths, and setShouldShowErrorInCustomDialog(inCustomDialog) stores the flag. Later getShouldShowErrorInCustomDialog() chooses between showErrorCustom and the plain dialog for the empty-email error. It also chooses between showOkToActionDialogCustom and the plain dialog in handleSucceedResponse.

The contract these presenters implement is moving to property declarations. Once that happens, the idiomatic implementation is an override val for activityPresenter and repository, and an override var for the flag. Every internal call becomes plain property access. I could keep the getter methods and simply rename, but then the class would still carry fields plus accessors for no gain. Kotlin generates the same getActivityPresenter(), getRepository(), getShouldShowErrorInCustomDialog() and setShouldShowErrorInCustomDialog() for any Java callers, so that side probably keeps working. I still need to check that nothing relies on the old private visibility.

Initialization order is the delicate part. repository is initialized from activityPresenter.repository during construction, so activityPresenter must stay declared above it. I'll update the KDoc so it says the property is read rather than getActivityPresenter() being called. There is one subtlety: the class is open, and override members are open by default. A subclass that overrode activityPresenter would have its getter called before its own field is set, which would give null here. I'll leave that noted rather than add final modifiers unless the contract needs them. activityPresenter.repository still resolves to the Java getRepository() on BaseActivityPresenter, so nothing changes there. The activity property and its `fragment.activity!!` cast stay as they are.

Other presenters need the same mechanical update. For example, TransactionDetailsPresenter should use repository and activityPresenter.getActivity() instead of the getter calls. Any other implementer of the contract must swap its overrides to properties too, or it won't compile.

A test should construct the presenter on a fragment attached to a BaseActivity and check that repository is the same instance as activityPresenter.repository. It should also check two things in performRestorePassWithSucceedDialog. With an empty email and inCustomDialog true, the call sets shouldShowErrorInCustomDialog and routes to showErrorCustom. With false, it uses the non-custom path. It's also worth confirming that the succeed dialog picks the custom variant when the flag was set by the preceding request.